The folder setup in MainMax1 (and the same code in MainMax2) is hard to read. The File variables have meaningless names like yourDir and yourDir1, and the external storage root is fetched twice. I want clearer, non-duplicated code with exactly the same behaviour.

Right now the startup code gets the external storage directory into sdCardRoot. It builds yourDir for "/.techdroid" and calls mkdirs if it doesn't exist. Then it fetches the storage directory again into sdCardRoot1 and builds yourDir1 for "/.techdroid/maxpayne" the same way. The second call to Environment.getExternalStorageDirectory() adds nothing, and the names don't say which folder each variable holds. I'll rename the variables to techdroidDir and maxpayneDir and build the second path from the existing sdCardRoot.

This is a pure rename and cleanup. The paths, the exists checks and the ignored mkdirs results all stay as they are. I'm not touching the silent failure on mkdirs, because that would change behaviour. MainMax2 has the identical block, so it gets the same edit to keep the two activities in step. There's no new logic to test. A quick check is that both folders still appear on a fresh start, and that the variables aren't used anywhere later under their old names.